The keys in BundleConstant use inconsistent casing. Some, such as Show_Indicator and API_Call, start with a capital letter. Others, such as title, type, message, button_Text and oBJ_URL, start in lowercase. Every caller should use one naming style so the constants read consistently and match the project's conventions.

In this activity, the dialog helper builds a Bundle for SuccessBottomSheetDialog. It mixes BundleConstant.Show_Indicator and API_Call with the lowercase title, type and message keys. The same mix shows up in other screens: the report-issue screen, the payment screen, the reservation screen and the shared showSuccessFailedDialog extension. Renaming the keys to Title, Type and Message across the board fixes the inconsistency. I am not keeping lowercase aliases next to the new names, because that would leave two spellings of the same key and invite more drift. Other renames in the same sweep include show_Indicator, button_Text and the oBJ_ prefixed keys.

Only the Kotlin identifiers change. The string values behind them should stay the same, so existing senders and SuccessBottomSheetDialog's readers still agree on the keys. I still need to check that the readers, and every other file that uses the old names, compile against the new names. A test should confirm that the dialog still receives the title, type and message it is given.